Many fields on GameThread have names that don't say what they hold. loadingFrames counts texture loads still waiting, not frames. soundBank is a texture table, and skill/speed/timer fields are similarly misnamed. Tests and helpers repeat those misleading names. Rename them so the code reads truthfully, and keep every test passing.

EntryTable.load adds one to GameThread.loadingFrames for each listed texture, in both lists, before it queues the matching kGLTextureLoad event. So the field is a count of outstanding texture loads, and the word "frames" misleads anyone reading the wait conditions in GameStart or the assertions in EntryTableTest. I am renaming it to pendingTextureLoads. I am renaming the other misnamed GameThread fields in the same pass (soundBank, activeSkillCount, moveCount and so on), because renaming them one at a time would touch the same test helpers over and over.

This is a pure rename, so behaviour must not move. EntryTableTest should still find the count at 2 after the first load of a.bin. A second load of the same set should still leave it at 2 and queue no second unload. Some callers go through strings rather than field access, such as Probe.get(g, "activeSkillCount") in GameStart. The compiler won't catch those, so I need to search for the old names and update them by hand. The test for LEVELS[3].moveCount also follows the rename to attemptCount.